The game screen draws only the scrolling level map and the animated player sprite. No text appears on it. The player should see the game's title centred at the top, a label at the bottom left that shows whether music is on or off, and the view's current map column at the bottom right. These strings should come from the translation file, in the section for the phone's configured language, so a French handset shows the French texts.

At present the GameHost constructor sets up the TileScroller and the player Sprite, and paint draws the map and then one sprite frame, chosen by counter modulo 4, in the middle of the screen. Nothing renders strings. I need a text renderer as a field, built in the constructor at the screen's size from "/trad.txt". As the test expects, it should pick its section from GameMIDlet.language. In paint I draw three things after the map and sprite. First, string 0, centred horizontally at y 12. Second, the music label at the bottom left, which is string 263 when soundSetting is nonzero and 264 otherwise. Third, map.tileCol as a number anchored BOTTOM|RIGHT. One catch is that the map and sprite leave a clip set, so I reset the clip to the full screen before drawing any text. Otherwise the labels could be cut off.

The horizontal centring takes the renderer's own flag value 2, not Graphics.HCENTER. I should note that in a comment, because the number reads oddly next to the Graphics anchors used for the other two calls. A test should boot with a French JAD and check that GameMIDlet.language is "fr". It should compare line widths against the character and space advances. It should also confirm that pixels change against a bare map paint in the title band, the bottom-left label area and the bottom-right number area.